The create-account presenter does not build against the current Customer model and the JDK: it uses an HTTP status constant that java.net.HttpURLConnection does not have, and Customer fields that do not exist. The two social sign-up paths also set different "social" flags, while the activity reads a single one, so a Facebook sign-up may not be treated as social. The presenter should compile, use the model's actual fields for the dial code, social flag and Facebook profile id, and still show the existing-account screen on HTTP 412.

The presenter builds a Customer in two places: the normal form submit and submitPhone, which finishes a Facebook sign-up. It writes the dial code to dialCode. For the social flag it writes socialLogin in one place and socialSignUp in the other, and it stores the Facebook profile id in socialId. The Customer model names these phoneDdi, hasSocialLogin and facebookId. The activity's showCustomer branches on customer.hasSocialLogin to decide whether to skip Smart Lock, so that is the flag both paths must set. Having two flags was already a latent bug. A Facebook sign-up that finished through submitPhone would set a flag nobody reads, and the generated password could be offered to Smart Lock. onRegisterError also switches on HTTP_PRECONDITION_FAILED. java.net.HttpURLConnection has no such constant. Its 412 constant is HTTP_PRECON_FAILED.

I'll rename each use to the model's names and not add compatibility aliases on Customer. Aliases would bring back the two-flag confusion, and the activity, LoginPresenter and SignUpPresenter are moving to the same names. Both paths will set hasSocialLogin = true, and the full phone stays ddi + phone, in line with SignUpPresenter. The static import changes with the switch case.

Other things still need a look. CreateAccountModel's endpoint calls are being renamed at the same time. The view method names the presenter calls, such as showExistingAccount and showFacebookFields, should be checked against the renamed activity methods. Tests should cover these points:
- onRegisterError with 412 calls view.showExistingAccount with customer.phone.
- 400 still goes to its own branch.
- submitPhone sets hasSocialLogin, phoneDdi, phoneNumber and countryCode.
- A successful Facebook profile fetch stores the profile id in customer.facebookId.